The "my shares" list test checks that the user's own shares load page by page and that a row opens. It never checks what a pull-to-refresh does once more than one page has loaded. A pull from the top should start again from the first page instead of keeping or adding to the loaded rows. The test should prove this.

Today the test logs in a user, creates ten old shares, scrolls to the bottom and waits until the list holds 11 items, then opens the first row. Nothing covers what a pull does on the sr_share_manager SwipeRefreshLayout after a second page has loaded. A refresh that keeps the page cursor, or appends instead of replacing, would pass unnoticed. The sibling goods-search and order-record tests are gaining the same "a pull starts again" check, so this screen should have it too.

I'll scroll back up with setSelection(0), then measure and lay out the list at its current size so its first-row position is current before the pull. Then I pull through the class's pull helper, which needs to be checked to make sure it really drives the refresh listener. After that I wait until the item count is back to exactly 10, meaning one fresh first page replaced the 11 rows. The existing assertion that row 0 reads "我自己的晒单" then also pins that the newest share is still on top after the reload. I'll rename the test to say so.